On devices below Android R, tapping OK in the battery-optimization dialog asks for an exemption for a hard-coded package, "com.baby.fun.kidseducation", not for this app. Users never get the right exemption, so background work stays restricted. The request should name the app's own package.

In BaseActivity the okBtn handler branches on SDK_INT. On R and above it launches ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS through batteryResult, which opens the general list. Below R it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data URI is the literal "package:com.baby.fun.kidseducation". The test package here is com.brilara.theshowmathgoon, so that literal is probably a leftover from another app. Either the system rejects the request or it prompts for the wrong app. The fix is to build the URI from the activity's packageName. That keeps it correct across flavors or applicationId suffixes, which another hard-coded string would not. The comment also needs updating so it says the request is for this app's package.

For the test, I reuse the existing dialog flow and force Build.VERSION.SDK_INT to Q with ReflectionHelpers, restoring it in a finally block. Then I assert two things about the next started activity: its action is the request action, and its dataString equals "package:" plus the app's packageName.